The DLNA service creates DeviceEventInfo records for media servers when they connect, including when they are added with no prior database record, and when they disconnect. The event model now needs an extra boolean flag on every event, so these three construction sites no longer match it. The service should supply that flag for all DMS events, connected and disconnected alike, so events keep being produced.

In DlnaService, a DeviceEventInfo is built in three places. Two are on the "Connected" path: one after addDms and DmsDmrManager.addDms, and one in the branch where the cursor is null. The third is in the lookup that matches a DMS by friendly name against longName and returns a "DisConnected" event. Each call passes the UDN, friendly name, model, a status string, the device type and the IP address. The model class now takes a trailing boolean, so these six-argument calls have to change. I'm not certain the old constructor was removed. If it was, these calls no longer compile. If it wasn't, they would quietly leave the new field at its default.

I'll pass true at all three sites rather than deriving a value. Every one of these events describes a DMS device handled by this service, and the connect/disconnect state is already carried by the status string. Because the same value applies to both paths, I don't want to tie the flag to the Connected/DisConnected string. I still need to check what the flag means inside DeviceEventInfo to confirm that true is correct for a DMS. I also need to find any other callers of the constructor elsewhere in the project. A test should check that connected events from both branches and the disconnected event from the name lookup all carry the flag as true, and that UDN, name and IP are unchanged.